The ButtonLabelContentTest test that checks a legal-document label and its tap action relies on the {app} placeholder being filled with the name "Whole Weather". That ties the test to one app's branding and package. The test should check the label and tap behaviour without assuming any particular app name.

Right now the test builds a LegalDoc whose "read_full" string is "Read the full {app} terms". It then searches the decor view for "Read the full Whole Weather terms", so it only passes when the placeholder becomes that exact name. The test setup also hardcodes the custom package as com.cyreria.wholeweather. The goal is to stop pinning the test to one app. That package value will be read from the manifest's package attribute in the build setup, and the name that {app} resolves to can then differ per build.

I could resolve the app name inside the test and build the expected string from it. But this test is about showing the term and running the action on tap, not about placeholder substitution. So I'll use a plain "Read the full terms" string in both the document and the lookup. The rest stays as it is: the test still walks up from the found label, starting with the label itself, to the first view with an onClickListener and counts taps. If {app} substitution needs coverage, it should probably get its own test.